Several custom views read their XML attributes through styleable arrays from a shared helper named for the collapsing toolbar. Unrelated views depend on that toolbar-specific holder. Each view should read its own generated styleable so attribute lookups stay tied to the view that declares them.

Today DateRangeFilterView gets its attributes with obtainStyledAttributes and CollapsingToolbarAttrs.dateRangeFilter. The same holds for CustomRatingScale, CustomRadioGroup and ProfileCollapsingToolbar with their own fields on that object. The helper couples every one of these views to a toolbar-named class. It probably also copies arrays that aapt already generates from the declare-styleable blocks. I'll pass R.styleable.DateRangeFilterView directly and drop the CollapsingToolbarAttrs import. R is already imported in this file.

The risk is the positional indices. The code reads getString(1) as the label, and the comment says 2 is the start hint and 0 the end hint. Generated styleable arrays are probably ordered by attribute name, not declaration order. So I need to check that the generated index constants match the 1/2/0 positions, or switch to the R.styleable.DateRangeFilterView_* constants. The other views need the same check. The CollapsingToolbarAttrs object can probably go once no caller remains. A test should inflate the view from XML and assert that the label and both hints land in the right fields.